Many lambda and callback classes, including the attachment action handler, end by returning `g6.o_2.a` as their unit result. This is an unclear alias that makes the code hard to read. They should return the standard Kotlin Unit value directly, so the intent of each return is plain.

In `AttachmentActions`, both branches of the switch end the same way. They may launch a `SimpleDrawerSheet` task through `e7.c0_2.s`, and then they return `g6.o_2.a`. That value is only the "nothing" result these `t6.c_2` callbacks owe their caller. The name gives no hint of that, and readers have to chase it down. The same pattern repeats across many other action and composable classes, such as `ComposeLambda`, `ClearRunner`, `MailboxRoute` and `DualRoute`. I mean to sweep all of them together so the codebase speaks one vocabulary.

I will return `kotlin.Unit.INSTANCE` rather than leave the alias in place with a comment. Using the canonical singleton removes the indirection entirely. Callers compare against or ignore the result, so behaviour should not change, provided `g6.o_2.a` really is that same singleton. That still needs a look. A test should confirm that invoking each action, on both the default and the non-default branch, still returns the Unit instance and still launches the drawer task as before.